The contact-us screen no longer builds against its layout. The fragment still refers to the close icon, the send button and the progress indicator by names that probably no longer match the view ids in fr_contact_us, so the generated view binding has no such fields. The screen should use the views the layout actually declares, with unchanged behaviour. Close goes back to the source screen. The send button is disabled until all three fields are valid and submits when tapped. The progress indicator shows while sending and hides on success or failure. Other screens are being moved to their layouts' real ids in the same effort.

The fragment goes through view binding everywhere. In onViewCreated it puts a click listener on binding.closeIcon that calls onBackClicked. It starts binding.submitCard disabled. It attaches a listener to submitCard that calls onSendClicked. Inside the TextWatcher's afterTextChanged and the state observer it reaches the binding through getBindingFor(this@ContactUsFragment). There it sets submitCard.isEnabled from isFormValid and toggles progressBar visibility for FAIL, Loading and Success. View binding derives these field names from the layout ids. The layout probably declares the close icon as ivClose, the send button as btSubmit and the spinner as progressBar4, so every one of these references fails to resolve.

I could rename the ids inside the layout back to closeIcon, submitCard and progressBar. The sibling screens point the other way, though. NoInternetFragment is switching its exit button to R.id.btExit. PermissionsFragment is switching to R.id.permissionSwitch and R.id.permissionSwitchOnOffText. In both cases the code is being fitted to the existing layout ids, not the reverse. Following that keeps the layouts as they are and means only Kotlin references change. It also avoids breaking anything else that might inflate fr_contact_us, which still needs a look.

The references come in two forms: direct binding.x and getBindingFor(...).x inside callbacks. Both have to move together. One leftover progressBar in a single branch of the when would fail the build or leave the spinner stuck. All three state branches touch the progress indicator. Success and FAIL hide it, and Loading shows it. That mapping stays as it is. So does the FAIL fallback to R.string.err_network when the error is null. The send button must still start disabled and be re-enabled only by isFormValid. Only the field names change. I still need to check that progressBar4 is the intended spinner and not another one in the same layout.

A test should confirm that the fragment compiles against the layout's binding. It should check that the send button starts disabled and becomes enabled only once all three fields pass validation. Loading should make the progress indicator visible, and Success and FAIL should hide it. Tapping the close icon should trigger the same back navigation as before.